The invite-friends screen keeps the recipient phone-number box in a field called `subject`. That name misleads anyone reading the send and contact-picker code into thinking it holds a message subject. There is also a leftover, unused buffer in the send path. Clean this up so the code says plainly what the field is for. User-visible behaviour must not change.

The EditText bound to R.id.subject actually holds phone numbers. The confirm handler reads its text and runs the pattern "[1][358]\\d{9}" over it. It calls sendSMS once per match, using the content of embedded_text_editor as the message. The contact-picker result also writes the comma-joined numbers, with the trailing comma trimmed, into the same field, replacing what was there. So `subject` is just a poor name. I'll rename the Java field to `recipients` in the declaration, in onCreate, in the confirm branch and in the picker result. Right next to the matcher loop, a StringBuffer `bf` is created and never used in the lines I can see, so I'll drop it as dead code.

I'm deliberately leaving the layout id R.id.subject alone. Renaming it would mean editing the layout XML and any other references, which widens the change for no functional gain. The Java field name is what confuses readers. The matching logic and the existing comments describing it stay as they are, including that nothing is sent when there is no match while the toast and finish still happen. Since this is a pure rename, a test only needs to confirm that picking contacts fills the box and that confirming still sends one SMS per matched number.